The server-center API has misspelled and oddly cased public names. The instance list getter is `getWokerInstances`, the EndPoint counter is `incAntGetErrorCount`, the builder step is the capitalised `SchedulerWorker(...)`, and the socket pool has `SelectSocketWrapper`. Inside the health check, locals like `isRunning` and `other` make the logic hard to follow. I want these names fixed to normal Java spelling and casing, with callers and tests updated, so the API reads correctly. Behaviour must not change.

In the health-check loop of ServerCenterImpl I read each EndPoint's `isRunning()` into `running`, then store the result of `checkStatus()` in a local called `isRunning`. The two names look alike but mean different things: one is the recorded state, the other is what the probe just returned. That makes the recovery and mark-down branches hard to read. The loop then gathers the running endpoints into a list named `other`, which says nothing about what it holds. I'll rename the probe result to `alive` and the list to `validList`. Control flow stays exactly the same, including the retry loop that runs `markDownThreshold-1` times and the `errorCount>=markDownThreshold` check.

The public renames cross module boundaries. `getWokerInstances` is declared on the ServerCenter interface, so I change it there and in ServerCenterImpl together. `incAntGetErrorCount` lives on EndPoint. The builder method `SchedulerWorker` becomes `schedulerWorker` to match the other lower-case builder steps. `SelectSocketWrapper` on WorkInstanceSocketPool becomes `selectSocketWrapper`. I'm renaming outright rather than keeping deprecated aliases. These look like internal client APIs, and the callers I know of are NioClientImpl and ServerConfigUpdaterTest, which I update. I still need to search the rest of the project, and anything external that might depend on the old spellings, before I drop them.

No test needs new assertions because behaviour is unchanged. The requirement is that everything compiles and the existing ServerConfigUpdaterTest still passes through `getWorkerInstances()`, with instance counts of 1 then 2 then 1 as the server list is rewritten. That confirms the rename didn't disturb the observer wiring.